The audio player's activity lifecycle callback has redundant code that IDE inspections flag: an unnecessary outer-class qualifier on `this`, and a repeated cast of the activity even though a typed reference is already at hand. I want these warnings gone without changing behaviour, so real issues stand out.

The constructor passes `AudioPlayerActivityCallback.this` to `MediaPlayerHelper`. It is not inside an inner or anonymous class, so the qualifier means the same as plain `this` and only adds noise. Further down, once the `mediaplayer_bar` view is found, the code reads the nav bar colour through `((LibAbstractActivity) activity).getChurch()`. Just above, `currentActivity` is handed to `mediaPlayerHelper.setCurrentActivity`. It is probably the same activity, already typed as `LibAbstractActivity`, so the second cast is redundant. I'll call `getChurch()` on `currentActivity` directly.

I still need to check how `currentActivity` is assigned on this path, to be sure it is the same object as `activity` and not null there. Otherwise the colour could come from the wrong activity. In the same pass I'm also removing redundant `findViewById` casts and a needless reassignment of the `church` parameter in `LibApplication`. No behaviour changes, so no new tests are needed. A build with clean inspections and a quick check that the media bar still gets its colour are enough.